The consent manager's debug logging writes the tag "SellaVelConsent" as a string literal in every Log call, across the consent-info failure path, the privacy-options form path and each branch of the cold-start status handling. Because the literal is copied many times, a typo or a rename in one place would split the logs under two tags and break logcat filtering. All consent log output should come from a single tag defined once in the object. Log messages, levels and the debug-only behaviour should stay as they are.

Today every diagnostic in ConsentManager is wrapped in a BuildConfig.DEBUG check and calls Log.w or Log.i with the tag passed as the literal "SellaVelConsent". That covers the requestConsentInfoUpdate failure callback, the "no form available" notice in showPrivacyOptionsForm, the loadConsentForm failure for privacy options, and each branch of the status handling: OBTAINED, REQUIRED (including the case where no form is available), the cold-start loadConsentForm failure, NOT_REQUIRED, and the UNKNOWN fallback. The tag text is the same in every call, but nothing enforces that.

The need is plain duplication. If anyone edits one call and mistypes the tag, that line drops out of a logcat filter on the tag without any warning, and these logs are the only way to follow the UMP flow on a debug build. One named value that every call refers to removes that risk and makes a later rename a single edit.

I plan to pass a TAG constant at every call site. I need to confirm that ConsentManager already declares TAG and that its value is exactly "SellaVelConsent". If the value differs, existing filters would stop matching. If TAG is not declared, I have to add it as a private const val in the object. I am not adding a wrapper such as a debugLog helper that would also absorb the BuildConfig.DEBUG check. That would be a larger change to the call sites and would alter how the guarded blocks read. Swapping only the tag argument keeps each call's level, message text and guard exactly as it is.

Nothing around the log calls changes. The BuildConfig.DEBUG guards stay, the message strings stay (including the take(120) truncation of formError messages), and the control flow is untouched: mirrorDecision still runs before MobileAds.initialize in the OBTAINED and NOT_REQUIRED branches, and it is still skipped in the REQUIRED-without-form and UNKNOWN branches. After the edit I will search the file for any remaining "SellaVelConsent" literal, so that the constant's own declaration is the only place the string appears. Log calls outside the shown regions could still carry the literal.

There is little behaviour here to test. The code must compile, which fails if TAG is missing or is not a String. The check that matters is that the tag value is still "SellaVelConsent", since that is what people filter on. If the project already has unit tests for ConsentManager, I could assert that value there. Otherwise, a manual run on a debug build that shows the consent log lines under the same tag as before is enough.